Several helper methods across the app have numbered names like isDetecting2, showLoading2, showLoading5 and initPaints2, which hide what they do and imply sibling variants that readers go looking for. Rename them descriptively so the code reads clearly, with no change in behaviour.

In this fragment, isDetecting2 returns whether detectState equals 2. Per the inline comment, state 1 is the prepare animation and state 2 is the detecting animation. onHiddenChanged calls it twice: it restarts detection when the fragment becomes visible while detecting, and it clears or restarts mPrepareView's animation when not detecting. The "2" suffix means nothing, so I'm renaming the method to isDetecting. That name already appears in the log message "!hidden && isDetecting() ", so the log will now match the code. Before settling the name, I still need to check that the class has no other isDetecting member, such as an inherited one from BaseFragment, that the new name would collide with.

The same cleanup goes into the other classes. In two screens, showLoading2 and showLoading5 become showLoadingAnimation, and in RiskTrendView, initPaints2 becomes initPaints. Each is private, so only its own call sites need updating. I'm not adding tests, since behaviour doesn't change. A clean compile is the check, with the onHiddenChanged branches still using the same detectState condition.